ApiMovieDatesWithPollsRepository is out of step with the reworked ApiResultHandler factory methods and with the current DTO typings. It still passes the old named arguments to createSingle and createPagination, and it casts poll votes to a list of nullable MovieDateVoteDto. The repository should follow the updated API again, and MovieDateOptionWithVotes should receive a vote list that fits its non-null element type. Until then, movie dates with polls cannot be loaded.

The repository loads one movie date by id, or a page of movie dates. For each it builds MovieDateWithPolls on Dispatchers.IO, then hands the result to the caller's apiResultHandler. Both handler factories are called with the named arguments successCallback and errorCallback. The other call sites being reworked now use callback and failureCallback for ApiResultHandler.createSingle and createPagination, so the old names probably no longer resolve. The fix is to rename them here as well. Passing the lambdas positionally would also work, but named arguments keep it clear which lambda is the error path. That matters because errors are deliberately swallowed in both places.

The second problem is inside getAllMovieDateWithPolls. For each option, the fetched votes are cast to List<MovieDateVoteDto?> before being assigned to MovieDateOptionWithVotes.votes. That property probably expects non-null elements, so the cast should target List<MovieDateVoteDto>, keeping the emptyList() fallback when the cast fails. The cast is unchecked, and a null element inside the list would not be caught at runtime. I should check whether the vote endpoint can ever return null entries. The showing cast to ShowingDto? and the first() on a single-element list keep their current behaviour.

Any other repositories or adapters that call these factories need the same rename. A test should check three things: getById delivers exactly one MovieDateWithPolls via setContent, the paginated path delivers the full list via setContentList, and a failed vote fetch yields an empty votes list rather than a crash.